Opening the change-class screen from a leave-request payload with an empty list of alternative classes should not crash or show a blank header. The student should still see their current class time. Nothing currently guards this case, and it is easy to regress.

AllowChageClassActivity gets an ApplyChangeClassBean.DataBean through the "dataList" intent extra and shows the current class in tv_current_classname. The payload also carries accordMoocClass, the list of classes the student could switch into, and the server can plausibly return it empty. If the activity's setup code indexes into that list or builds its adapter on the assumption that it has entries, the screen fails before it ever shows the current class. I still need to read the activity's onCreate to confirm exactly how it treats an empty list.

The only change is a Robolectric test in ChatTest, next to the existing activity tests. The data comes from JSON through JsonUtil.parseJsonToBean, so the bean is built the same way the app builds it from a response. The JSON has classDate "周六 9:00", moocClassId "5" and an empty accordMoocClass. The test runs the activity through setup(), which covers create, start and resume. It then asserts that the current-class text contains the date string. That checks that the screen stays open and still shows the current class when there are no alternatives.